Opening the stock and delivery overview can trigger an extra reload with a site-change reason even though the user never changed site. The spinner reports its initial selection after the tables finish building. Only a real user choice of a different site should reload the data, avoiding duplicate loads and progress dialogs.

Today `onItemSelected` reloads whenever `loading` is false. `loading` is set true in setup and cleared at the end of the table build, after `buildReadingTable` and `buildDeliveryTable`. The comments assume that the callback from setting the adapter and selection arrives while the guard is still up. A spinner delivers that callback after layout, though, and probably after the build has already cleared `loading`. When it does, the callback sets `AppState.siteIndex` to the site it already holds, sets `loadReason` to `SITE_CHANGE`, and starts a needless reload.

I could re-arm the guard through a posted runnable or a one-shot "ignore first callback" flag. Both depend on event ordering and are fragile. The callback carries the current site index, so comparing `index` with `AppState.siteIndex` is a more reliable way to detect a real change. I keep the `loading` check so changes during a load are still ignored, and I update both comments to describe the new behaviour.

A test should check three things. Opening the screen runs exactly one load. Choosing a different site starts a `SITE_CHANGE` load and updates `AppState.siteIndex`. A selection callback that reports the current index does nothing.